When the ad code builds its server request on a background thread right after grabbing device params, the user agent is often still missing. Grabbing only posts the web view work to the main thread and returns at once. Callers should be able to rely on the user agent being set once grabbing returns, from any thread, so requests carry it.

Today grabUserAgent posts a runnable to a Handler on the main looper and returns immediately. That runnable creates a WebView, reads its user agent string and sets it on params. A caller on another thread, such as the ad thread, that calls grab() and then builds the full URL is racing the main thread, so the user agent may not be there yet. The WebView is also never destroyed. A WebView has to be made on the main thread, so I keep the post. I add a CountDownLatch that the runnable counts down in a finally block, and the calling thread awaits it. If the caller is already on the main looper, awaiting would deadlock, because the posted runnable could never run. In that case I run the runnable inline and return.

On interruption I restore the interrupt flag rather than swallowing it. The finally block makes sure an exception while creating the WebView still releases the waiter. Inside the runnable I destroy the WebView after reading the string.

A test should build the request on a separate thread straight after grab() while idling the main looper. It should check that the URL parses and carries the WebView user agent, decoded back from the query.